WareCallMan's factory method reports true even when the submitPO invocation fails with a JAXRPCException. The failure is only printed. Callers therefore cannot tell a failed purchase-order submission from a successful one. A JAX-RPC failure should make the method return false, so callers can react to it.

Right now the try block around call.invoke catches only javax.xml.rpc.JAXRPCException. It prints the exception and, when there is one, the linked cause, then falls through to return true. The existing comments admit this: false only means a required argument was null, and true says nothing about whether the call worked. My fix is to return false from the catch block after the stack traces are printed. I keep the logging and the null check on getLinkedCause. I don't rethrow, because the method already uses a boolean result and callers probably expect that contract. Other exceptions still propagate as before.

The comments that describe the old behaviour have to be rewritten. The sibling WareCallMan variants need the same change, including their javadoc. Their callers probably need a look too, to check that they act on false. A test should make invoke throw a JAXRPCException, both with and without a linked cause, and expect false. A successful invoke should still return true.